On the recruit list that the home tab's 招聘 icon opens, a keyword search that matches no jobs leaves the screen stuck. The "加载中,请稍后..." loading dialog stays open, and the previous results stay in the list. A search with no match should close the loading dialog and show an empty list. After that, a later search that does match should narrow the list as usual.

Today `RecruitListPresenter.loadRecruitList` calls `showLoadingDialog` before each request. Its comment says that a success with a page body, or a failure, closes the dialog. The `onEmpty` callback of the subscriber is empty, though. When the server answers a search with an empty page, nothing dismisses the dialog and nothing tells the view. The adapter keeps the old jobs and the dialog keeps blocking the screen. The fix belongs in that callback. It calls `mView.dismissLoadingDialog()` and then `mView.onEmpty()`, and I update the comment so it lists the empty page too. Clearing the list is the view's job through `onEmpty`, which is the same split `RedBagRecordPresenter` now uses. I still need to check that the recruit list view's `onEmpty` actually clears the adapter. If it is empty like the red-bag one was, it needs a body that sets no data.

The existing test only covers a keyword that matches. I'll pull the typing into a `search(keyword)` helper that waits briefly and then fires `IME_ACTION_SEARCH`. The renamed test first searches "厨师", which the seeded data probably doesn't match. It waits for the item count to reach 0 and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. It then searches "店长" and expects only "门店店长". That proves the screen recovers after an empty result.